The login helper refers to string resources through a nested R class written as a standalone `R$string` import, and the sibling login SDK service does the same with `R$string`, `R$drawable` and `R$style`. These references should go through ordinary `R.string` and `R.style` resource access, so the login code compiles and reads like normal Android resource use.

At the moment `DriverLoginHelper` imports `com.didiglobal.driver.core.R$string` and uses `R$string.login_failed` in two places. One is the error passed to `callback.onError` when the login result is not successful. The other is the fallback message built with `StringUtils2.getString` when `nBaseResponse.getErrmsg()` is empty. Importing a nested class by its binary `$` name is not normal source form, and the usual `R.string` access is what the build expects. So I import `com.didiglobal.driver.core.R` and write `R.string.login_failed`. The resource id and the message text, including the `" [" + errno + "]"` suffix, stay the same.

In this file the fix is just the plain `R` import, because only the driver core module's resources are used. In `GlobalLoginSdkService` I use fully qualified names instead. That class mixes ids from the driver core R, the resource module's `R.style`, and `com.didiglobal.privacysdk.R.string`, so a single `R` import would clash. The behaviour to check is that both login-failure paths still show the same localized "login failed" text.